The welcome screen tests are unreliable. They check the progress bar partway through, at a fixed idle time, and expect a specific ad show count afterwards. Both depend on how the test environment advances time and on settings that other test classes may leave behind. We want tests that pass no matter which test classes run before them. They should still pin down the real behaviour. With no ad answer, the bar runs at least nine seconds before Home opens, and back does nothing. With an ad loaded, the bar finishes quickly and the ad shows once before Home.

Right now the first test marks a welcome interstitial load as in flight and builds the screen with welcome(). It then idles 4500 ms and expects the bar's progress to fall between 4000 and 6000. Next it presses back and checks that nothing has started. It idles another 4600 ms and expects progress 10000 and HomeWebActivity. The second test idles 400 ms and expects no ad shown yet. It then idles 1000 ms and expects a full bar, one show, and Home. All of this treats the time passed to idle as the time the screen experienced.

That assumption does not hold under Robolectric. As the main looper idles, it runs animation frames and moves the clock one frame at a time. A short idle can therefore carry the bar animation much further than the requested duration, and a mid-run progress window or a "not shown yet after 400 ms" check measures the runner, not the app. I will stop sampling intermediate states. Instead I will read SystemClock.uptimeMillis before the screen starts, idle briefly (100 ms), and assert on the elapsed clock. Without an ad it must be at least 9000 ms; with a loaded ad it must be under 2000 ms. That states the contract directly. The other option, stepping the looper frame by frame, would tie the test to animation details.

For the back press, I will build the activity with buildActivity, press back right after create(), and check that it is not finishing. Only then will I run start, resume and visible. This still shows that back is ignored, without depending on timing.

The second problem is shared state. KeyValueStore reads its settings file from a system property, and that property lives for the whole JVM. Other test classes, such as the ads tests and the new VPN tests, point it at temporary files. Those files may lack the welcome interstitial or carry different ad config. I will clear the property in a @BeforeClass so the bundled config applies. Nothing in this class sets it, so once per class is enough. The tests should pin down four things: a full bar in both cases, the elapsed-time bounds, one show with HomeWebActivity started in the ad case, and the activity finishing.